SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 26 and 21. A reader has to know the API table to see which release each guard means. The guards should name the Android release they refer to. Their behaviour must not change.

In the frame overlay of EntryTaskAct, the view turns on a software layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT is greater than 11. The nearby comment explains why: clipPath has to apply even where hardware acceleration would not support it. The number 11 tells the reader nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so I swap the literal for that constant and keep the strict greater-than. Changing it to >= would alter behaviour on API 11 itself, and that is out of scope even though setLayerType exists from API 11. I also leave the comment and the rest of the block alone.

The same pattern shows up in several other activities, so they change along with this one. There, 19 becomes KITKAT, 26 becomes O, 21 becomes LOLLIPOP and 10 becomes GINGERBREAD_MR1. I keep every comparison operator exactly as it is. This is a rename of constants with identical values, so there is no new logic to test. A compile, plus a check that each chosen constant equals the literal it replaces, is what pins it down.